The start-screen choice (onboarding, saved step or login) needs to work when it is called from a background caller, with the parts that belong on the main thread done there. The current test calls it by blocking on the main thread, so it would hang once the choice posts work to that thread. The test should keep checking the same order of screens.

Today the test builds a GetStartScreenInteractor and calls it directly inside runBlocking on the test's main thread. It expects Onboarding on first start, then Login, and then Onboarding again after StorageScreenRepository saves LastOpenScreen.Onboarding. The interactor is probably changing so that part of its work is posted to the main thread. If the test keeps blocking that thread while waiting for the result, nothing can run the posted work, and the test deadlocks.

So I move the call off the main thread by starting it with async on Dispatchers.IO. The test thread then waits with env.awaitUntil on choice.isCompleted, which keeps the main thread serving what the interactor posts. Only after the result is complete do I read it with runBlocking { await() }, which no longer needs the main thread. Swapping in a test dispatcher would hide the real thread hop, so I keep real threads. The interactor becomes a single field and a small choose() helper, so all three checks go through the same path. The test should still pin down the same three outcomes in the same order. It should also show that the save between them is seen by the next choice.